When an admin adds a question to a quiz by hand, there is no way to send the question's solution along with it. The solution is lost, so students never see an explanation. The question should carry its written solution in the same form in which questions are read back.

The Question model that goes out with the add-question request today has a body, a type, options, a difficulty, a numeric answer, the tag trail and the quiz question id. It has no slot for a solution text. The add-questions screen is gaining a solution field and a tag picker, and there is nothing in the model to carry the solution. On the read side, QuestionData probably already exposes the solution as answerDescription. So I'll add a nullable answerDescription String, serialized as "answerDescription", to match that name rather than inventing a new key the backend might not accept.

It defaults to null, like the other fields, so callers that build a Question for removal and never set it still behave as before. An empty solution box probably sends an empty string, which I'll need to check is harmless. The class doc should mention the new field. A serialization test should check that the "answerDescription" key appears with the text that was set.